The notes screen names its WebView field physicsLaw, even though the view shows the bundled notes page (wiki.htm) and not a single law. Across the app, other names are also misspelled or meaningless: soultionQuestion, sumbitButton, answerchoosen, arg0–arg3 listener parameters, and a helper called passvariables that reads an int extra. These names make the code harder to read and search. Every name should say what the thing is, and behaviour must stay exactly the same.

In this activity, onCreate finds the WebView with id mphysicsnotes and stores it in the field physicsLaw. It then sets a background colour, turns on software layering when the SDK is at least HONEYCOMB, enables built-in zoom, and loads the wiki.htm asset through loadDataWithBaseURL with a null base URL. The name physicsLaw is probably left over from a screen that showed laws. It no longer matches the layout id, the class name or the content. Renaming the field to physicsNotes brings it in line with all three.

This is a pure rename of a private field. Nothing outside the class can reference it, so every use sits in onCreate: the findViewById assignment, setBackgroundColor, setLayerType, getSettings and loadDataWithBaseURL. Each use must change together or the class will not compile. I am leaving the layout id, the asset name, the colour value and the null base URL exactly as they are. Changing the base URL, or closing the stream in a finally block, would be behaviour changes, and this pass is about naming only.

The same cleanup runs through the other screens. passvariables becomes getIntExtra at every call site in the quiz, assignment and formula activities. Misspellings and generic listener parameters become descriptive names, and the static topicid in the tutorial activity becomes courseId, which matches the extra it reads. I should search the project for any remaining passvariables callers before finishing. A useful check is that the notes screen still loads the page with the same background and zoom, and that the other screens still receive the same extras.